Several source files carry bare single-segment imports such as `import Unit;`, `import MutableLiveData;` and `import Function2;`. Each of these duplicates a fully qualified import lower in the same file. These imports point at nothing real, so the files cannot compile. Each file should import each type once, under its proper package.

In this file the import block has `import Unit;`, `import MutableLiveData;` and `import Function2;`. Each sits in its own blank-line-separated slot, except `MutableLiveData`, which shares its slot with `g2.h0_2`. Further down are `androidx.lifecycle.MutableLiveData`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. A single-name import of a type in the unnamed package can't resolve here, and even if it did, it would clash with the qualified one. The simplest fix keeps the existing slot for each type and writes the full package name there. The trailing duplicates then go. Continuation, CoroutineSingletons and CoroutineScope were never doubled and stay untouched. I could instead just delete the bare lines, and some of the sibling files end up that way. Here, qualifying in place keeps the grouping layout stable.

The same pattern runs across many files, including bare `Modifier`, `Function0` and `CoroutineScope`. Each needs the same treatment, and none may lose its only qualified import. The check is that every such file compiles with no duplicate-import warnings.